Every screen's setup calls a BaseScreen method named prepare(). The name says nothing about what it does, and the field it sets, GameEngine.inputEnabled, reads as an input toggle even though the doc comment describes a "main page has been set" guard. The shake timer field lastTickTime is misnamed in the same way. The names should say what the code does, so nobody misreads or misuses them.

BaseScreen.prepare() only sets GameEngine.inputEnabled to true and returns 0. Its doc comment says it makes this the main page and that the loop refuses to run until one page has done this. So the flag is really a "main page set" gate, and "prepare" hides that. I'm renaming the method to setAsMain() and the flag to GameEngine.mainPageSet. I'm keeping the int return so callers stay the same. Every subclass setup that calls it has to be updated: LobbyPage, RankScreen, WhillChestScreen, SocialPage, LobbyFloorPage, MachinePage and SettingsScreen. The field rename also reaches GameEngine and probably the loop check that reads it, which still needs a look. The stale comment in SocialPage that mentions "prepare" could be reworded too.

In the same class I'm renaming lastTickTime to shakeStartTime. It is reset alongside lastReplayTime, and it only gates the lowerAnim == 10 jitter for the first half of lowerDuration. Behaviour should not change. A test should check that the loop still stays blocked until a screen's setup has run, and that the shake still stops halfway through its duration.